On the AI hot video screen, the "正在上传文件..." loading dialog can stay up forever. This happens when the upload request errors, or when a poll for the task's status returns no data. The dialog should close in both cases, and a failed status query should tell the user to try again later.

The submit flow calls setLoadingDialog(true, "正在上传文件...") and then runs the work inside kwaiVideoApi. The onError callback is empty, so any exception leaves the dialog showing with nothing to dismiss it. The polling loop has a second gap. It waits 3000 ms between checks for up to 10 attempts, and when getTaskInfoNet(taskId!!).data is null it breaks out through an elvis. That exit also never hides the dialog or explains anything to the user.

I'll make onError call setLoadingDialog(false). For the null-data case I'll replace the elvis break with an explicit check. The check closes the dialog, shows the toast "查询任务结果失败，请稍后重试" and then breaks. Folding all of that into the elvis run block would work too, but the explicit if reads more clearly. The upload-failure branches already toast. I still need to check whether they close the dialog, and what happens after the loop runs out with a status other than 2. A test should cover two things. A thrown error must hide the dialog. A null poll result must hide it, show the toast, and stop polling.